The course-screen tests reset the static EventBus by reflection before every test, so that fragments from screens of earlier tests stop answering new events. That hack hides leftover screens and couples the tests to a private field. The suites should run in isolation without resetting the bus.

Right now CoursePlayRulesTest has a @Before method, freshBus, that calls CoursePlayTest.freshEventBus. That helper sets EventBus's private defaultInstance to null through reflection. Its comment says why: screens of earlier tests are never destroyed, so their fragments stay registered on the static bus and would answer the next test's events. Wiping the bus covers up that leak and depends on greenrobot internals. The shared helper is going away from CoursePlayTest, along with its own call in onWifi, so this class has to drop its @Before, the static import, and the unused org.junit.Before import.

What probably made the tests rely on the reset is the Butter Knife click debouncing, which is static and re-enabled through a posted task. AppTestBase's @After will now idle the main looper for every test, and the flows are tightened, for example openFromList returns the activity directly. This class keeps its own idle @After. The tests must still pass with the bus untouched, so no fragment left from an earlier test should answer an event.